Several accessors used throughout the notation code are named for things they do not do, which makes the branch/chord drawing and transposition logic hard to read and easy to misuse. The Note method called getEndTick returns the pitch plus its accidental, which is a pitch and not a tick. getMeasureIndex returns an octave, and the container lookup named findDeepestById returns the last matching direct child rather than searching deeply. Please give these names that say what they return and update every caller. Playback, layout and drawing must behave exactly as they do today.

In the branch node, every place that decides whether an item is an "exponent" tests item.getEndTick() < 0. The same value feeds the shading segment index through % 12, transposition through setPitchData(getEndTick() + m, ...), and the list of pitches collected for the chord. In Note, getEndTick is simply pitch + accidental, the pitch that actually sounds. Nothing about ticks or timing is involved. A reader of the drawing code would reasonably think it checks for a note with a negative end time. That is the core confusion. The same method also shows up in score layout, chord scoring and MIDI event generation elsewhere, where "end tick" sits right next to real tick arithmetic such as note.start.

The dot-weighting code measures the distance between an item and its partner in staff degrees. It multiplies getMeasureIndex(pitch) by seven and adds pitchToDegree. getMeasureIndex is pitch / 12, and its own doc says 30 gives 2, so it is an octave number and has nothing to do with measures. getLastItem delegates to findDeepestById(1), but the container's comment says it returns the last child with the given id. It walks later siblings from the first match via findById and yields null when no child matches. "Deepest" suggests a recursive descent that does not happen.

I want plain renames: getSoundingPitch, getOctave and findLastChildById. I considered keeping the old methods as deprecated forwarders, or just adding comments at the call sites. Every caller is inside this codebase, though, and forwarders would leave the misleading names available to new code. Comments at each use would drift. Renaming at the definition and letting the compiler find every caller is cheaper and removes the trap. The neighbouring misnamed members in the score view and editor get the same treatment in the same pass. The lines in this file that still call getPitch(), or that test getPitch() >= 0 before transposing, are correct as they stand and keep those names.

The bodies do not change, so every edge stays where it is. A negative sounding pitch still marks an exponent and still short-circuits the mark count and glyph drawing when it is the group's first item. The % 12 is still only reached on the non-negative branch, so m1 stays in 0..11. getLastItem still returns null for an empty branch. A few comments still speak of "end tick" and "measure index", for example next to the m1 computation, in the staff-degree distance and in the score view's y placement. Those probably deserve rewording so the prose matches the new names, and I will check them.

Because this is meant to be behaviour-neutral, the tests should pin down values. getSoundingPitch must equal pitch plus accidental, including when that sum is negative. getOctave(30) must return 2. getLastItem must return the last Note child of a multi-note branch and null for a branch with none. A transposition of a chord must produce the same pitches as before, and a chord starting with an exponent must still skip its mark.